The app's startup cookies (such as teOpsyGbcd and appVer) are set against a host written out separately in the application class, and for the staging build that host is empty. The cookies should land on whatever host the mobile web pages are configured to use in every build, so they actually reach those pages.

In MyApp, after enabling cookies on the CookieManager, baseDomain comes from a when block on AppConfig.isDev and AppConfig.isStaging. Dev and production each get their own address, and staging gets an empty string. With an empty host, setCookie probably never attaches teOpsyGbcd or appVer to any real page in staging. The deeper issue is that this is a second copy of the mobile web host. If the setting for the mobile pages changes, this block silently drifts. The cookies belong to those pages, so they should use the same source.

Adding a staging address to the when block would fix one build and keep the duplication, so I'd rather read Common.baseUrlMobile directly and drop the branching. That needs an import of kr.co.lanvavel.hdgm.util.constant.Common. I still need to check that baseUrlMobile resolves per build the way the old branches did and includes the scheme and port the cookie calls expect. I'll leave a short comment pointing to the README settings. A test should check that, in each build flavor, the cookies are readable from CookieManager for Common.baseUrlMobile.